The preference keys for the last connected device's name and address, the last chosen role (parent or child), and the saved ringer mode are typed as raw string literals wherever they are read, written or cleared. This happens in the main activity and again in the babyphone service. A single typo in one of these places would quietly break reconnecting, the "connected to" title, or restoring the ringer mode, and the compiler would not catch it. Each key, and each role value, should have one shared definition that every part of the app uses. The app's behaviour should not change.

The main activity stores the peer's address and name under "lastConnectedDeviceAddr" and "lastConnectedDeviceName" when a connection is established. It reads the name back inside several Runnables posted to mTitleRight to show the "connected to" title, and again as the title of the connection info dialog. The address is read when the dialog message is refreshed. The microphone and speaker buttons write "lastRole" with the values "childDevice" or "parentDevice". On the service side, BabyphoneService removes the same three keys in onDestroy and removes "lastRole" when a role is switched off. It saves and restores "lastRingerMode" around muting, and ReconnectTask reads the address and name back to reconnect.

So the same literals are written out by hand in two classes, and both classes have to agree exactly. That coupling exists only by convention. The reconnect path relies on reading precisely what the activity wrote, and a misspelling on either side would leave it with null and no warning. That is the real need: give the contract between these two classes one place in the code.

I'll put the names as static final String constants on the App class, because both the activity and the service can already reach it, and an application-wide key belongs there. The set is PREF_LAST_ROLE, PREF_LAST_CONNECTED_DEVICE_ADDR, PREF_LAST_CONNECTED_DEVICE_NAME and PREF_LAST_RINGER_MODE. The two role values also get constants, PREF_LAST_ROLE_CHILD and PREF_LAST_ROLE_PARENT. I could have defined them privately in each class, or on BabyphoneService as the owner of the reconnect logic. Either choice would either repeat the duplication or tie the activity to service internals just for key names, so a shared home is cleaner. Moving to string resources is also possible, but it would need a Context lookup at every call site for something that is not user-facing.

The main edge case is existing installs. Preferences already saved on a device carry the old key names, so the constant values must match those strings exactly: "lastRole", "childDevice", "parentDevice", "lastConnectedDeviceAddr", "lastConnectedDeviceName" and "lastRingerMode". If they differ, a saved ringer mode would stop being restored after an upgrade, and reconnecting would lose its stored peer. The defaults passed to getString (null) and getInt (AudioManager.RINGER_MODE_NORMAL) stay the same. The commit() calls also stay exactly as they are, so there is no change in timing or persistence semantics. I am deliberately not changing how or when values are written.

In this file, every getString/putString on those keys switches to the constants. That covers the three posted title Runnables, the dialog title, the address in the dialog message, and the two role button handlers. BabyphoneService gets the matching replacements in onDestroy, both role-disable branches, the ringer-mode mute/unmute block, and ReconnectTask's start. Any other code that reads "lastRole" should also move to PREF_LAST_ROLE, which probably includes something that restores the role on startup. I still need to search the whole project for leftover literals, so nothing keeps using a hand-typed copy.

For tests, I would write the key values directly to SharedPreferences under the old literal names and confirm that the code using the constants reads them back. That pins down the compatibility promise. A second check would simulate a connection in the activity, then run the service's reconnect setup and assert that mDeviceAddress and mDeviceName match. A third would mute and then unmute and confirm that the prior ringer mode comes back and its key is removed.